In several places the code stores a value in a local variable only to return it or use it once on the next line, for example the listener manager in getManualZoom. The aim is to inline these throwaway locals and keep behaviour identical, so the code reads more directly.

In getManualZoom I build a BooleanReference from the two auto-zoom flags. Then I call subscribeSome with a listener that recomputes the reference when "zoomAutoX" or "zoomAutoY" changes, put the resulting IListenerManager in a local named subscribeSome, and on the next line call subscribe(properties) on it. The local is read only that one time. Its name also matches the method it came from, which makes the line harder to read. I want to chain subscribe(properties) straight onto the subscribeSome(...) call. The listener, the graph argument, the property names, the subscription target and the returned manualZoom all stay exactly as they are.

The same pattern of a one-use local shows up in ChartUtils, ChartManager, QuickPlotExtension, ImportSeriesToolItem and TableSelectionProvider, so I inline those too. For ImportSeriesToolItem, dropping the @Nullable alias of t also removes a misleading annotation. The existing comment already says t is never null there. The order of evaluation is the same in every case, so I expect no change in behaviour. If there is a test, it should check that toggling either zoomAuto flag still updates manualZoom.